Loading the saved carrier list from carrier_list.dat can produce corrupted data. Extra leftover characters get tacked onto the content, so the last entry is often wrong or cannot be parsed. The file should be read back exactly as it was written, with nothing added.

Right now the reader fills a 1024-byte buffer from the FileInputStream over and over and appends `new String(buffer)` to a StringBuffer each time. It ignores the count that `read` returns, so every pass turns the whole buffer into text. A short final read leaves stale bytes from the previous chunk, or zeros if the file is smaller than the buffer, and those get appended too. Decoding each chunk on its own can also split a multi-byte character where one chunk ends and the next begins.

I'll capture the return value of `read` and write only that many bytes into a ByteArrayOutputStream. The bytes get decoded once, after the loop ends. A file whose length is an exact multiple of 1024 has to come back exact as well. Since fileContent changes type, I still need to check the code after the loop and make it convert the stream with one explicit charset. A test should write known carrier data, including non-ASCII names and content longer than one buffer, then read it back and confirm the result matches exactly with no trailing junk.